Squircle rounded-rectangle building lives in two places: one helper class and a separate second helper class. The trail inner-stroke effect draws squircle corners through the second one. The squircle code should come together in the main path utility so the effect uses one source and the duplicate class can go.

Right now, when no corner is disabled, TrailInnerStrokeEffect fills cachedPath from PathUtils2.createSquircleRect, passing the view bounds, cornerRadius and the points list. When a corner is disabled it takes PathUtils.buildSmoothRectWithCorners instead. So it leans on two utility classes for one job. PathUtils is gaining the squircle pieces: smoothCornerExponent, addSquircleArc, and a helper that skips points within 0.001 of the previous one, with null points meaning no vertex record. I plan to point the call at PathUtils.createSquircleRect with the same arguments and drop the PathUtils2 import, instead of keeping both classes alive.

Other callers of PathUtils2 still need a look before the class can be deleted. I also need to confirm that PathUtils.createSquircleRect keeps the same signature and return type that cachedPath.set expects.

A test should pin down that the squircle path and the recorded points match what the effect produced before for a normal radius. It should also cover a radius that overshoots maxRadius, where the exponent drops from 3 toward the 2.1 floor. A maxRadius of zero with a larger radius divides by zero, and the test should note that.